The analytics calls on the settings screen, and in the store, purchase and referral code, reach the tracker through single-letter methods (`EasyTracker.b().a(...)` for events, `.c(...)` for screen views). Nobody can tell what these do by reading them. They probably do not match the named API of the analytics library the project builds against, so the calls are fragile and hard to maintain. Every screen view and settings-interaction event should go through the library's readable tracker API. The reported categories, actions, labels and values must stay exactly as they are, so existing reports keep lining up.

Right now `onCreate` records the screen with `EasyTracker.b().c("Settings")`. Every preference change then records an event with `EasyTracker.b().a(category, action, label, value)`. That covers fog color, touch effect, weather units, wallpaper, the notification, touch and fog toggles, widget and sticker skins, manual city search, the GPS states, and the store, rate, share and terms links. The meaning of `b`, `a` and `c` is unclear from the names alone. I can infer it only from how they are called: a four-argument call with a category like "SETTINGS_INTERACTION" is an event, and a one-string call with a screen name is a view.

The underlying need is that these calls should read as what they are and should bind to the library's public entry points. Those are a static `getTracker()` accessor with `sendView` and `sendEvent`. I still need to confirm that the `EasyTracker` version on the build path exposes exactly those signatures, including `sendEvent(String, String, String, Long)`. The `new Long(0)` and `Long.valueOf(0L)` arguments have to keep binding to a `Long` parameter.

I am doing a one-for-one rename rather than restructuring. The code does suggest a tempting alternative: many blocks already assign `tracker = (EasyTracker) SyvavoContext.createService(this, "analytic")` and then ignore the result, calling the static accessor anyway. I could route calls through that instance. But `createService` may do setup the tracker depends on, and it returns an `EasyTracker`, not the object that sends events. Changing that wiring belongs in a separate change. So I am keeping those `createService` calls in place and touching only the accessor and method names. I am also not normalising `new Long(0)` to `Long.valueOf`, to keep the change purely mechanical.

The strings are the part that must not drift, because dashboards key on them. Some of them look like mistakes: "Terms Item Clock", "condtions", and the sticker-skins event reporting the `widget_skins` value. Fixing them would split historical data, so they stay byte-for-byte as they are. The same goes for the composed labels: the touch effect with the current wallpaper appended, "clock weather units " plus the unit, and the city search string after its space and non-ASCII cleanup. Call order around side effects also stays the same. In the touch-enable branch the event is still sent before `setTouchEnabled`. In the fog-off branch it is still sent before `fogColorList.setUnlocked(false)`.

This cannot be a one-file change. If the old accessor goes away or stops resolving, every caller breaks. Sticker skin purchase launch, the store's cross-sell, purchase, subscription, arrow and swipe events, the in-app purchase state tracking with its "Google Purchase Page" view, and the referrer receiver all use the same pattern. The referrer receiver uses `.d(...)`, which by context sets the campaign, and it moves to `setCampaign`. I will search the whole project for any remaining `.b().` call on the tracker so none are missed. The transaction reporting in the purchase flow also needs a look, to check that it uses the same accessor.

A test should replace the tracker with a recording fake. It should open the settings screen and assert a single view named "Settings". Then it should flip each preference and click each link, asserting the exact category, action, label and value 0 of the event sent. The cases worth pinning are both on and off for each checkbox, the "Character Effect" label with the wallpaper appended, the sticker event still carrying the widget skin, and the three GPS labels.